The player's movement-speed upgrade counter is named as though it counted steps. Its field, getter, setter, incrementer and reset all use "step" names, and the matching counter on the battle side uses "count" names. Both are really purchasable speed tiers: the shop buys them, the save stores them, and each one sets a movement speed. The misleading names make the shop and save code hard to read and hide the fact that the two counters are the same concept. Both should be named for what they are, with consistent speed-tier names across the two classes. Behaviour must not change.

Right now PlayerController keeps a static stepCount. init and setStepCount turn it into moveSpeed, which is about 12 pixels per 100 ms scaled by screen width for tier 0, and (n + 2) * 12 * scale / 100 / 2 above that. incrementStep bumps it and recomputes moveSpeed. resetStep zeroes it. Nothing here counts steps. It is the tier that GameScreen sells through GameConfig.tierPrices, writes into byte 9 of a level row and into the save buffer, and resets in survival and on a world's first stage. BattleScene already stores its counter in a field called speedTier, but exposes it as getCount, setCount, increment and clearCount. So the same idea carries three different names.

I am going with a pure rename, not a shared helper for the duplicated speed formula. That refactor would touch behaviour-bearing arithmetic, and that is not what is being asked. The field becomes speedTier, and the methods become getSpeedTier, setSpeedTier, incrementSpeedTier and resetSpeedTier. On BattleScene I rename the accessors to match its field, and clearCount becomes clearSpeedTier. BattleScene's resetHud only sets sprite sequence 3, which is the same thing PlayerController.playIdle does, so I rename it playIdle for symmetry. The arithmetic, the check that ignores negative values, and the comment with the worked numbers for width 240 stay as they are, apart from the name they mention.

Some call sites and references need updating. GameScreen's tier reset, the shop purchase branch, saveLevel (both the record bytes and the buffer ints), and the shop message builder all change. So does LevelManager's call to resetHud. The tests refer to the field and method by string through reflection-style helpers: GameJobsTest reads "stepCount" and GameRulesTest calls "setStepCount". The compiler will not catch those, so I have to edit them by hand. I should also search the project for any other string or reflective use of the old names.

The tests should still pin down the behaviour. Buying one speed tier must leave speedTier at 1 and take the tier price out of gold. The counter must survive the round trip through the level record, and the record length must stay 540. Beyond those, I only need to confirm that everything compiles and that no lookup by the old names is left behind.